The app now asks for runtime permissions through a separate permission screen, but our Robolectric tests still skip that step. They pre-grant or deny permissions on the shadow application, so the real request and callback path never runs. Tests need a way to let that screen appear, check which permissions it asked for, and answer it with grant or deny, so we can check that the app behaves correctly either way. Tests also have no way to trigger a list's pull-to-refresh the way a finger does, so the refresh path can't be tested.

TestSupport today has helpers for waiting on conditions and for toggling the "modify system settings" app-op. It has nothing for runtime permissions. The callers work around this by setting permission state up front. The ringtone test grants the ringtone permissions in setUp, and the start-up test denies READ_PHONE_STATE and then only checks that a dialog shows. Now that the app requests permissions through utilcode's PermissionUtils, the request goes to a transparent activity. Presetting shadow state skips it, so neither the deny path nor the grant path is exercised.

I want a helper that plays the user on that screen. It first idles the main looper, because the launch is probably posted. Then it takes the next started activity from the shadow application and asserts that its class name starts with com.blankj.utilcode.util.UtilsTransActivity. I match on a prefix because the exact subclass may vary. The helper builds that activity with Robolectric from the same intent and runs setup so it makes its request. It reads the last requested permissions from its shadow and sends back a result array filled with GRANTED or DENIED. When granting, it also grants the permissions on the shadow application first, because PermissionUtils probably checks the real permission state and not only the results array. It returns the requested permissions so tests can assert on exactly what was asked for.

Pull-to-refresh has a similar gap. Calling setRefreshing(true) on a SwipeRefreshLayout shows the spinner but does not call the OnRefreshListener. The listener is private, so the helper sets refreshing and then calls the mListener field through ReflectionHelpers. That ties it to the support library's field name, which I accept for test code.

The callers change along with this. The start-up test loops over deny and grant. It taps the dialog's positive button, checks that the requested permissions equal R.array.xmta_permission_array, and expects MainActivity next in both cases. The ringtone tests stop pre-granting and instead answer the screen with a grant after tapping 设置. The write-settings test goes through the same step before checking for the 546 request.